The personal-information screen cannot yet talk to the watch about units or the wearer. It cannot read the watch's current clock and unit format. Choosing imperial units or changing gender, age, height or weight stays on the phone and never reaches the watch. The app also has no way to set the screen brightness. The screen should show the watch's format when it opens, and every unit or profile change should go to the watch and be saved. Without this, the watch's distances and calorie figures use stale settings.

The command class already builds frames with Frame. Each frame has a head, a length, the command, the payload and a CRC-8. Existing features such as the heart-rate monitor (0x3E), step target (0x25) and alarm (0x05) each get one constant and send through L4M.Send with a reader that turns the reply into a named result. Nothing covers the standard-format command, the profile command or the screen command. I add three constants: 0x02, 0x06 and 0x39. Each new call is written the same way as the existing ones, not as a separate channel, so the connection layer and result listener handle these replies like any other.

For reading the format I use ReadReader with a small ValueReader. It fills a LangSetData from reply positions 2 and 3 (clock mode, then distance unit). It falls back to 0, meaning 24-hour and metric, when the reply is short, so a truncated answer does not throw. The setter writes the three TimeUnitSetData fields in order, and the first field is reserved as 0.

The profile frame carries one byte each for sex, age, height and weight. I mask age, height and weight with 0xFF so an out-of-range int cannot spill into the next byte. Gender travels as 1 for male and 0 for female. The stored gender in L4M switches to "1"/"0" with the same meaning, so the screen, the storage and the watch all agree.

Brightness sends its level with no reader, so it reports "OK" once the frame goes out. The screen that calls it still needs a look to make sure it keeps to 1..10.

The screen test should connect, wait for the sync to finish, and check that the unit label reads "CM KG" from the watch. It should then pick the imperial option and check three things: the watch is no longer metric, the stored unit is "IN LB", and the label shows "IN LB". Finally it should pick female and check that the watch's profile holds 0, the stored gender is "0", and the label shows the female string.